The validation rules in Oblig_realizat (R25, R33, R35, R42, R45–R47, R50–R52, R55, R56) are hard to read and review. Each one computes an expected amount, copies it through a chain of meaninglessly named temporaries, compares it with the declared field, and prints it in the error message. This makes it slow to check that each rule compares and reports the right number. The code should be cleaned up so each rule reads plainly as "declared value versus calculated amount". The change must be purely readability: every error code, message text, condition and computed value stays exactly as it is now.

Right now the validation block declares three longs up front: temp_total and temp_int_1, both set to 0, and temp_int_2, set to Math.round(_cas_baza_f*0.25). The percentage rules assign straight into temp_int_2. The sum and difference rules go further: they write the expression into temp_total, copy temp_total into temp_int_1, and copy temp_int_1 into temp_int_2. After that the code tests temp_int_1 > 0 and compares the declared field against temp_int_2. The two copies always hold the same value, so the only effect of the chain is that a reader has to trace it to be sure of that.

The fix is to keep one long that holds the expected amount for the current rule and give it a meaningful name. The error messages already call this value "suma calculata", so sumaCalculata is the obvious choice. It is declared once, where R25 computes its value, and reassigned before each later rule. Each rule then reads as: compute the expected amount, check that the field is non-null and differs from it, and report both values.

I thought about giving each rule its own final local, or pulling the pattern into a helper that takes the field, the computed value, the rule code and the message. A helper would change how the rules are laid out and could subtly alter argument formatting. Separate locals inside the conditional blocks would be fine, but they would add names without making anything clearer. A single reused variable stays closest to the current structure and keeps the change easy to verify line by line.

Behaviour has to stay identical, so I need to be careful with the conditions. In R45, R46, R50, R51, R55 and R56 the guard temp_int_1 > 0 becomes sumaCalculata > 0, which is equivalent because temp_int_1 held the same value. The outer checks on _oblimpoz_real_deplata_f > 0 and similar stay as they are. Math.round on a long times a double still returns a long, so the type of sumaCalculata does not change. Negative results, as in the recovery formulas, still reach the > 0 guard in the same way.

The reassignment also has to happen before every use, just as temp_int_2 was reassigned before. The rules in between that don't use the computed value, such as R34 and the blocks elided between R46 and R47, are left alone. temp_total and temp_int_1 can be dropped entirely once nothing reads them. If the blocks I'm not editing still refer to them, compilation will catch it; I expect they don't, but I'll check.

Since behaviour shouldn't change, a test should assert exactly that. For each affected rule it should feed a value that matches the calculation and confirm no error, and feed one that doesn't and confirm the same error code and formatted message, with the calculated amount in the @1@ slot. It is worth adding a case where the difference formulas give zero or a negative number, so it is clear that R45, R46, R50, R51, R55 and R56 still stay silent then.